Several screens and views inflate their layouts through hard-coded numeric resource IDs, such as 2131558877 in SelectAddressView. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which layout is meant. Layouts should be referenced by their named resources.

SelectAddressView's init block calls DataBindingUtil.inflate with the literal 2131558877, then attaches the result to this FrameLayout. That integer only matches a layout as long as the generated R values stay the same. Any change to the resource set can shift it and make it point at a different layout, or at nothing. Nobody reading the code can tell which layout it is, either. I'll switch it to R.layout.view_select_address and add the com.melroto.mro.R import. I'm not adding a local constant, because the compiler then checks the reference and it follows regeneration.

The same pattern shows up in many activities: setContentView calls, item inflation in FullScreenImageActivity, and the Glide load and placeholder in AboutActivity. Those need the same named R.layout, R.mipmap or R.drawable references. The main thing a test should check is that RadioFilterBinding still binds, meaning view_select_address has a recyclerList and the selectedItem variable. A smoke test that inflates the view would confirm that.